The restricted-cabin message in the miles-and-cash adapter builds its argument list with an unclearly named helper, hc.q_2.e, and reaches Localization through INSTANCE. Other files are moving to the standard Kotlin collection helpers and static Localization access. This adapter should follow suit so it keeps compiling and stays readable.

Right now, when a context exists, the toast code formats "tx_merciapps_restricted_cabin_info" through IntParser.format. It wraps milesCashObject.getText() in a one-element list via q_2.e and gets the string from Localization.INSTANCE.getString. The name q_2.e says nothing about its purpose. HomeActivity and the retrieve requests code are dropping hc.q_2 imports in favour of kotlin.collections.CollectionsKt, and are calling Localization and similar objects statically. So I'll swap the import and use CollectionsKt.listOf, which is presumably what q_2.e did: a single-element list. I'll also call Localization.getString directly.

The null-context path stays as it is: no message is built and the toast stays null. I still need to check that Localization.getString is exposed statically now, since other files suggest it is. A test should check that the formatted message still carries the item's text as its only argument.